The auth services (Weme, Google, Naver, Yahoo Japan, device auth) pass raw integers such as 268435457 to WmError.getResult. Nobody can tell what these codes mean without looking them up. Each error site should name its error so the intent is clear and typos are harder to make.

In WemeAuthService's refresh path, the code returns WmError.getResult(DOMAIN, 268435459) when the refresh-token server URL is empty. It returns 268435457 along with the raw body when the response reports an error. It returns 268435463 along with the body when parsing throws. The same numbers appear in the Google, Naver and Yahoo Japan services, and the device auth service uses 268435459 and 268435457. The device auth service also uses 268435469 and 268435470. The magic numbers hide the meaning, and a one-digit slip would go unnoticed. I'll reference the named WmError.WmErrorCode values instead: WM_ERR_NOT_SUPPORTED, WM_ERR_AUTH_FAILURE and WM_ERR_PARSING_FAILURE, plus WM_ERR_INVALID_SERVER_RESPONSE and WM_ERR_NOT_INITIALIZED for the device service. I'd rather do that than add a per-class constant, so every service shares one source.

The integer value behind each name has to match what it replaces, or callers comparing codes will break. I still need to check how getResult accepts the enum and whether it maps back to the same integer. A test should assert that each failure path, such as an empty URL, an error body or malformed JSON, still yields the same numeric code as before. Comments that mention the number, like the Yahoo one, should use the name too.